When the stream server is unreachable, pressing play leaves the app stuck on the "connecting" dialog with no explanation, instead of returning to the stopped state. Also, pressing stop while the stream is still connecting does not reliably prevent playback: once the connection finishes, the player can start anyway. Wanted: a failed connection closes the dialog, shows a message saying the connection did not succeed, and leaves the play screen ready to retry; stop during connecting keeps the player idle. The stream tests should cover both cases, and the title-loss test should keep working under this behaviour.

Today the stream tests cover relaying, title updates and stop, but nothing covers a server that is down when play starts, or stop pressed while `prepare` is still running. In `MainActivity`, a failed prepare only lands in the catch inside `GetStream`, whose comment says a cancelled task skips `onPostExecute`. So the dialog is never dismissed and the user is never told anything. Stop cancels the timer but has no handle on the running task, so a prepare that finishes after stop still reaches `start_sound`.

The fix keeps a reference to the current `GetStream`. `stopButton` cancels that task and clears the reference. `doInBackground` resets the player if the task was cancelled during prepare. A new `onCancelled` always dismisses the dialog, but it shows the stopped state and the error toast only when the cancelled task is still the current one. That check keeps a user's own stop from being reported as a failure. `Dialog.hide` also becomes `dismiss`, so the dialog really goes away. Starting again cancels the earlier title timer; another test covers that.

This affects the existing title test in this file. It closes the server and then clicks stop and play to force a fresh title request. With the new code, that play probably hits the failed-prepare path, which runs `stopButton`, cancels the timer and hides `onAirNow`. The test would then be exercising the error path instead of the title code. I'll drive the title request directly by running `MainActivity.Updater` on `onAirNow`. Then I wait until the text is no longer the known title and check that it ends up empty.

I'm adding two tests. In the first, the server is closed before the activity is built, since setup already starts a connection. The test waits until the status reads the play prompt, then asserts that the latest dialog is not showing, the latest toast is the error message, and `button4` is visible. In the second, the media info provider blocks on a `CountDownLatch`, so prepare stalls on the background thread. The test clicks stop, releases the latch, and then waits for the dialog to close. It then asserts that the player is not playing and that its shadow state is `IDLE`. Nothing in it checks the toast, because after stop the task is no longer current. Using `Launcher.readStreamStart` in the provider keeps prepare working normally once the latch is released.